BeepManager validates its non-null parameters through an unclear helper, `u_2.g`, imported from `app.loop`. Readers can't tell that these calls are null checks. The constructor's `activity` check and `onError`'s `mp` check should read as plain null checks, while keeping the same behaviour.

Right now the `BeepManager` constructor and `onError` each pass their argument and its name ("activity", "mp") to `u_2.g`. From how it is used, it is probably a null-parameter check, but the name says nothing and the `app.loop` import adds a dependency that means nothing to anyone reading the class. Kotlin's `Intrinsics.checkNotNullParameter` takes the same pair of value and parameter name and is the standard way to do this. I'll switch both call sites to it and import `kotlin.jvm.internal.Intrinsics` in place of `u_2`. I could hand-write `Objects.requireNonNull`, but that would probably change the exception type and the message. `Intrinsics` keeps the behaviour closest to what the checks are meant to do.

I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether other classes still use `u_2`, which would decide whether it can be dropped. Nothing else in the class changes. A test should assert that a null activity and a null media player both throw, and that the exception names "activity" and "mp" respectively.